FundReqViewModel and many other screen ViewModels have an @Inject constructor but Hilt does not provide them. Any screen that requests one through the Hilt ViewModel factory therefore cannot get it. These ViewModels should be provided by Hilt with their repositories injected, so the screens that depend on them work.

FundReqViewModel takes a WalletRepo through an @Inject constructor, but the class itself carries no Hilt ViewModel marker. Hilt only generates its ViewModel factory bindings for classes annotated @HiltViewModel. A plain @Inject constructor on a ViewModel is therefore probably not enough for hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen. It fails at runtime, or the generic default factory cannot build a class whose constructor has arguments. The same gap exists in the other ViewModels: AEPSViewModel, BBPSViewModel, SignUpViewModel, ProfileViewModel and several others.

The lightest fix is to annotate each class with @HiltViewModel and import it. A hand-written ViewModelProvider.Factory is the alternative, and it would duplicate what Hilt already generates. Some classes also inject an @ApplicationContext Context, and that stays valid inside a Hilt ViewModel. I still need to check how the appViewModel helper obtains instances, since it may rely on a different factory path. A test should show that each screen resolves its ViewModel through Hilt with the repository injected.